Rotating the contact exchange screen or the PIN code check-in screen leaves the activity holding more than one fragment. After a configuration change, a second copy of the content fragment ends up stacked in the container alongside the one the system restores. Each of these screens should keep exactly one fragment across a rotation, so the UI is not duplicated and stale state does not build up.

Both ContactExchangeActivity and PinCodeActivity call bindContents() on every onCreate, right after setContentView and setupActivity. I expect bindContents adds the content fragment, though I still need to confirm that. When the activity is recreated, the FragmentManager already restores the earlier fragment from the saved state, so the unconditional call adds a second one. The fix is to call bindContents() only when savedInstanceState is null and let the framework restore the fragment otherwise. styleViews() still runs every time because the views are new after recreation. I prefer this over looking for an existing fragment by tag or id, because it is the standard Android pattern and needs no knowledge of how bindContents names its fragment.

For the test, I am extending the contact exchange flow in ContactExchangeTest. For each of the two activity classes, it builds the activity with Robolectric, sets it up, calls recreate(), settles, and asserts that getSupportFragmentManager().getFragments() has size 1. It then pauses, stops and destroys the controller so nothing leaks into later steps.